On the password reset screen, the verification-code countdown misbehaves. Tapping "get code" twice before the reply arrives leaves two countdowns ticking at once. Tapping while a countdown runs restarts it. After leaving and returning to the screen, the countdown is stuck instead of letting the user ask again. One clean countdown is wanted, and it should end when the screen is paused.

Right now onClick for resetpw_get_yzm_rl sets recLen back to 60 on every tap, before it even checks the phone number. SEND_MCAPT_SUCCESS makes a new Timer without cancelling the one already in the field. So two quick taps give two timers that both count down recLen, and any tap mid-countdown resets the count. That probably also defeats whatever check is meant to stop a new request while the countdown shows. onPause cancels the timer, but it leaves recLen at its half-spent value, leaves RUN_TIMES messages queued on the handler and keeps resetpassword_times visible. On resume the screen is stuck.

I'll cancel any existing timer before scheduling a new one and drop the reset from onClick. In onPause I'll remove pending RUN_TIMES messages, restore recLen to 60 and hide the countdown, so the user can request a fresh code after returning. The test should tap twice before the reply, then expect "00:59" to show. A tap during the countdown should raise no toast. After pause, a wait and resume, a tap should produce message_info_69.